The Robolectric test host has no soft keyboard. When a plug-in asks the input method to show or hide the keyboard, the window never shrinks or grows again, so nothing that listens for keyboard changes ever fires. This leaves the keyboard plug-in untestable: opening it should report the keyboard as open along with its top edge, and closing it should report it as closed. The host should act like a phone whose keyboard really appears and disappears, so these tests become possible.

Right now the host launches the activity, runs the main looper, reports sent SMS and prints the messages sent to Unity. Nothing in it connects the input method's show/hide state to the window's geometry. Robolectric's InputMethodManager shadow does record whether soft input was requested visible. But the display always reports its full size, so a plug-in that measures the visible frame on a global-layout callback never sees a change.

I'll add a Display shadow with a static keyboardHeight that it subtracts from the bottom of getRectSize. The height needs to live in one place I can set directly, so the host can move it without faking every inset API. A new public helper, syncSoftKeyboard, reads isSoftInputVisible from the shadow, maps it to 300 px or 0, and acts only when the value differs from the current height. In that case it stores the new height, dispatches onGlobalLayout on the decor view's tree observer and idles the looper, so the plug-in's listener runs and its messages come out. Skipping the dispatch when nothing changed keeps each open or close from being reported twice. The main-loop step that already runs after idleMainLooper will call the helper too.

Because the height is static, it must go back to 0 in launch(); otherwise a previous test's keyboard would carry over. The shadow also has to be registered in robolectric.properties. A test should open the keyboard and check for OnMobileKeyboardOpen and an OnMobileKeyboardTopChanged call. It should then close the keyboard and check for exactly one OnMobileKeyboardClosed carrying the text.